Database calls across the app go through methods with opaque one-letter names. The transaction entry point on the database is `j`, and on model objects `i`, `l` and similar. Call sites such as the actionbar adapter's count and configuration lookups are hard to read and review. The wanted outcome is that every call site reads by intent, with no change in what it does.

The actionbar adapter calls `App.getDatabase().j(...)` in three places. Two of them run count queries for barcode items that are not yet scanned and for camera pictures. The third loads the configuration of the first element into a one-element array. From how it is used, `j` probably runs the lambda synchronously inside a transaction with a wrapper, since the values set in the callback are read straight after it returns. Other files use `i` and `l` on models in ways that suggest load and update. The names themselves say nothing.

I am renaming `j` to `executeTransaction`, along with `i` to `load` and `l` to `update`. This is a pure rename: each lambda body and every query stays the same. Because the database method's name changes, every caller has to move at once. That includes the Kotlin activity, ChoiceDialog, FrgStackSort, FrgMap, FrgElement and others, and any caller I miss will fail to compile. I still need to check that the `executeTransaction` I call keeps the synchronous behaviour these callers depend on. A test should pin down that the counts and configuration are filled in when the call returns.